The Hilt dialog fragment bases build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Each of them should get its wrapper through FragmentComponentManager's shared factory instead, so wrapper creation is defined in one place. Behaviour should stay the same.

Right now initializeComponentContext builds componentContext with the FragmentContextWrapper constructor. It wraps super.getContext() and the fragment, inside the null check, and computes disableGetContextFallback from the same base context. onGetLayoutInflater builds a new wrapper around the inflater on every call and clones the inflater with it. Since the constructor is called directly in both places, any logic around wrapper creation has to be copied into every generated base class. Routing both call sites through FragmentComponentManager.createContextWrapper keeps that logic in one place.

The factory probably returns a plain ContextWrapper. componentContext is typed as FragmentContextWrapper, so I cast the result to keep the field and the existing callers unchanged. I need to check that the factory really returns that type, or the cast fails when the context is created.

The same change goes into every sibling Hilt_ dialog base, including the ones with initComponentContext. A few of those also assign the injected AppPreferencesStore. The field name there needs checking against the dialog classes' own field.

A test should confirm that the fragment's getContext() and inflated views still resolve to a FragmentContextWrapper bound to that fragment.